In the bidding pipeline, the waterfall tasks are grouped by group number into a map that is declared with mutable per-group lists. What is actually produced has read-only lists, so the types do not line up. The grouping should produce genuinely mutable lists so that later per-group changes are type-correct.

Right now `waterfallGroupTasks` is grouped with `groupBy { it.ad?.getGroupNum() }` and then `toMutableMap()`. That makes the outer map mutable. The values are still typed as `List<Task>`, though, not the `MutableList<Task>` the declaration claims. I could relax the declared type, but the declared map type suggests the per-group lists are meant to be modified later. So I build the map with `groupByTo(mutableMapOf())`, which gives `MutableList` values directly and avoids an extra copy.

`mutableMapOf()` is a `LinkedHashMap`, so the groups should keep first-seen order, as `groupBy` does. The earlier filter keeps only tasks whose group number is at least 1, and tasks with a null ad drop out there. That leaves the nullable key type unused but harmless. I'm tightening related nullability types elsewhere (for example the ad lists in the fetcher) at the same time. A test should check that tasks land in the right group in the same order, and that each group's list can be modified in place.